A few private names across the activities are misspelled or unclear. ChooseRubriqueActivity has a helper `settOnClickListener` with a doubled "t". Similar slips appear elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In ChooseRubriqueActivity, onCreate calls a private method `settOnClickListener`. It assigns `listener` to a new `Adapter.RecyclerViewClick`. The call has to happen before `new Adapter(themes, listener)`, because the adapter keeps the reference it receives when it is constructed. The only problem is the extra "t", so I rename the method and its single call site to `setOnClickListener` and leave the call where it is. The method is private and declared on the activity, so it doesn't clash with View's `setOnClickListener`. I still want to check that nothing else in the class refers to the old name.

I'm doing the same cleanup in two other places. In IntroActivity, `setupintroIndicators` becomes `setupIntroIndicators`, and it stays ahead of `setCurrentIntroIndicator(0)`. In ChooseTimeActivity, the three locals named `newParti` become `partie`. These are pure renames, so no new test is needed. Building the project and briefly opening each screen should confirm that behaviour is unchanged.